The parser contract and its implementation use names that hide what they do. The interface is called a JSON converter, yet it fetches link metadata and pulls URLs out of text. Its methods are writeLink, toJson2 and sanitize. Callers in the use cases read confusingly. I want the names to describe the real behaviour, with no change in what the code does.

LinkMetadataHelper implements JsonConverter. Its writeLink scrapes a page with Jsoup and fills in fields on the LinkEntity, and any failure is caught inside runCatching. toJson2 wraps Gson's toJson. sanitize runs PatternsCompat.WEB_URL over the text and returns only the first match, or null when nothing matches. None of these names describe that. So I'm renaming the interface to ParserRepository and the methods to fetchMetadata, toJson and extractUrl. I'm keeping the method bodies as they are. The partial-update behaviour on failure and the first-match rule stay exactly the same, and readValue is untouched.

This is a pure rename, so every implementer and caller has to move with it. That means the Koin binding in the repository module, and the Save, Import, ImportEncrypted, Export and ParseLink use cases, whose comments and locals should follow the new names. The wider renames probably need a look too: StateHolder, the Dao interfaces, and NetworkHelper becoming AesStringCipher. Tests and fakes that implement the old interface will need updating. A test should pin down that extractUrl still returns null for text with no URL, and that it picks the first URL when there are several.